The quality picker on the new streaming screen builds its labels with its own inline conversion of each custom quality's URL. Label text should come from one shared quality-to-label mapping, so that every place that shows or resolves a quality agrees on it.

Right now, after parsing the custom qualities JSON into a list of CustomQualityModel, the activity builds each spinner label with String.valueOf(quality.getUrl()). That list is passed both to the spinner and to the ActionDispatcher of kind 2, which probably maps a selected label back to a stream. Because the conversion is inline, any other code that derives a label from a quality has to copy it, and the copies can drift apart. A missing URL also shows up as the literal text "null".

I'll route each label through the shared QualityMapper.URL function from app.listeners. It seems to return a plain object, so I cast the result to String. The cast does not turn null into text the way String.valueOf does, so I still need to check what the mapper returns for a quality with no URL, and whether the spinner accepts a null item. A test should load a few custom qualities and check that the labels match their URLs in order, and that picking one resolves back to the same quality.